Several UI tests each carry their own private copy of the same helpers. One finds the list item inside a RecyclerView that shows a given text. Another fetches a URL from the fake API server as a string. The copies are identical and drift risks growing as more screen tests are written. I want these helpers to live once in the shared test utilities, and every test to use that single version, with no change in behaviour.

Today WikiClassifyActivityTest and GoodThingFragmentTest each define a private static itemWith(View root, String text). It walks the view tree depth-first looking for a TextView whose text equals the argument exactly. It then climbs parents until the next parent is a RecyclerView and returns that child, or returns null if nothing matches. In the same way, QuestionDetailActivityTest, FollowButtonTest, ArticleDetailNative02ActivityTest and CommentReplyActivityTest each hold a private get(url) that reads the whole response as UTF-8 and wraps an IOException in an AssertionError. Nothing is wrong with the logic. It is just copied, so any fix would have to be made in every copy.

I'll move itemWith, unchanged, into Screens as a public static method, since Screens already holds the view-level helpers like texts, waitFor and next. That also means importing RecyclerView there. The URL fetch is about the fake server, so it belongs with Api.start as Api.get. Api probably still needs that method written, which I have to check. Call sites switch to the qualified names, and the private copies go away. In WikiClassifyActivityTest the generic find helper stays, since only itemWith moves. Afterwards I should look for now-unused imports such as RecyclerView or TextView in the tests that lose the helper. I must keep the quirk that the parent climb fails if the text sits outside any RecyclerView; changing that is out of scope. The existing tests, passing as before, are the check that behaviour is the same.